In GlideImageLoader, the parameters of loadUrlInto are named width and height. The ImageLoader contract treats those two ints as a placeholder and an error drawable resource. The misleading names invite callers and maintainers to pass pixel sizes. The names should describe what the arguments mean, consistently with the interface.

Today loadUrlInto in GlideImageLoader takes two ints called width and height. It never reads them. It builds a RequestOptions with R.drawable.default_avatar as both placeholder and error, then loads the url into the ImageView through Glide. The interface declares those slots as dropDefaultId and dropErrorId, which are resource ids, not dimensions. I am renaming them in ImageLoader to placeholderId and errorId, and the implementation's names need to match. I am also updating the inline comment so it names the new parameters and does not keep talking about width and height.

This is a naming fix only. Behaviour stays the same: Glide still gets default_avatar for both states. Whether to use the passed ids instead is a separate question, and I leave it open for now. The interface's loadMarkerIcon parameter also becomes defaultImageResId, so its implementation probably needs the same rename, and that still needs a look. Because a rename changes no behaviour, no new test is needed. The existing tests should still compile and pass, confirming that callers are unaffected.